The app's Application class extends an unclear base type, b.q.b_2. Its logger is set up with a thread-backed implementation that does not fit Android. I want it to be a plain Android Application that logs through Android's own facility, so the app can start normally in its host.

Right now InitializationClass extends b_2 from b.q. Its constructor assigns a ThreadLogger from logging.backend.thread.impl to AsyncLogger.instance, sets useTag to true and globalLevel to NONE, and then calls start(). When the app is launched the usual way, the Application named in the manifest gets created first. That class should be a real android.app.Application and not an opaque base of unclear origin. The logger it installs should write through Android's log, so output turns up wherever the platform routes logs.

I'll switch the superclass to Application and swap ThreadLogger for AndroidLogger from app.logging.android. The useTag, globalLevel and start() calls stay exactly as they are. The static instance field stays too. Other call sites are moving from Logger.INSTANCE to AsyncLogger.instance, for example in PacketUtils and IntroActivity. That makes this constructor the one place that decides the backend, so it has to be set before any of them log. Whether the manifest still names this class probably deserves a look. A test should start the app the way Android does: create the manifest's Application, launch the launcher activity, and check that it comes up and shows its first screen without failing on the logger.